Across many fragments and activities, the field that holds the empty-list placeholder view is named adapterUtils. The name suggests a utility object, not a View, and that misleads readers. Each of these fields should get a name that says it is the no-data view shown when a list is empty.

In StartingFragment, the private View field adapterUtils holds whatever QuickAdapterUtils.newInstance().getNodataView(getActivity()) returns. initData then passes it to collectionAdapter.setEmptyView. The name is borrowed from the helper class that builds the view, not from what the field actually is. So anyone reading it has to trace the assignment to learn it is the empty-state View. The same pattern recurs in OrderListFragment, HomeFragment, WCOrderListFragment, ConsignmentFragment, WenChuangActivity, UserHomeActivity, HuoDongListActivity and others, so I want one consistent name everywhere, noDataView, which matches getNodataView.

This is a rename only. The declaration and its two uses in initData change, and nothing about construction or adapter behaviour changes. The field is private, so no outside class can reference it. I still need to look for any other use within each class, such as later setEmptyView calls or visibility toggles, so none is missed. No test should detect any difference. Compiling cleanly and seeing the empty view appear unchanged when a list has no rows is enough.